The unified payment click listener no longer fits the current payment code. The payment activity now exposes its card info and saved-card list under different names. The card-selection listener and card model have moved. The ticket checkbox and title now live on the payment fragment, not on the old switch adapter. The signed-in Firebase user cannot be read through the old wrapper type. The listener should work against all of this and keep its behaviour. With the box unchecked it shows a toast. With no user it does nothing. Otherwise it shows the progress dialog and sends the payment-start request. Card clicks should still start the card task.

Right now the listener has two modes. In the card mode it finds the card's position in `holder.items` and casts `listener.activity` to `PaymentActivity`. It takes a payment id from `paymentItem?.paymentInfo?.paymentId` and throws a `NullPointerException` when that id is null. It reads `cardList` to get `idCliente`, then starts the task on a thread. In mode 0 it casts `target` to `SwitchAdapter` and calls `onTicketClick`. If the checkbox is unchecked, that method shows a toast. Otherwise it gets the current Firebase user and casts it to `AuthHolder` to read the user id, email and token. It calls `requestTicket`, shows a progress dialog and enqueues a `BusApiCallback`.

Almost none of that still lines up. `PaymentActivity` now has `cardItem` (a `CardInfo`) and `cardsList`, not `paymentItem` and `cardList`. `CardSelectionListener` now lives under `listener` and `CardItem` under `model`. Casting the Firebase user to a wrapper type cannot work. Other screens such as the ticket activity and the second payment fragment now read `getCurrentUser().getUid()` straight from Firebase, so I will do the same here. The ticket checkbox and title now belong to `PaymentFragment`. So mode 0 should take and cast a `PaymentFragment`, and anything that builds this listener with an adapter has to pass the fragment instead.

Because the target is now a fragment, I use `requireActivity()` instead of `getActivity()`. Both `DialogUtils.showProgress` and `BusApiCallback` need a real activity. Failing loudly on a detached fragment is better than passing null into them. For the payment id, `CardInfo` has no `paymentInfo`. The other payment click listener already builds its execute URL from `AppUtils.lastMessage`, so I take the id from the same place and keep the null check that throws. The local `pp` now reads `ca.cardItem`.

The user fields need care. `FirebaseUser` gives `getUid()` and `getEmail()` directly, but it has no plain token property. Getting an ID token returns an async task and would change the whole flow. For now I map the third argument to `getDisplayName()`. Someone still needs to check what the backend expects in that slot. The call itself becomes `initPayment` with the same argument order: uid, email, the third value, title text, string 2131951664, and 0. I also need to confirm that `PaymentAPI` declares it with that shape.

The edge cases stay as they are today. An unchecked box only shows a toast and sends nothing. A null current user skips everything through the `let`. A null `lastMessage` throws. `idCliente` stays null, and the next line throws, unless `cardsList` exists and has an entry at that position. That includes `indexOf` returning -1 when the card is not in `holder.items`. Outside this file, `BusApiCallback` has to accept a `PaymentFragment` as its first argument, and that still needs a look.

A test should pin down that an unchecked box shows the toast and makes no API call. With a user and a checked box, it should check that `initPayment` gets the uid, email, display name, the title text, string 2131951664 and 0. It should also check that the progress dialog is shown before the call is enqueued. With no user, nothing should happen. In the card mode, a null `AppUtils.lastMessage` should throw, and the client id should come from `cardsList` at the card's position.